The ad SDK this helper depends on has renamed much of its public surface: the ad manager's factory methods, the dialog, feed and popup loader methods, the reward-listener callbacks, and the config's style getter. The helper still calls the old names, so it no longer builds against the current SDK. Every ad path (video, banner, feed, interaction, reward, dialog, popup) needs to work again. Separately, popup loaders cached per group are not found again for the page that opened them, so cached popups are not reused. Lookups should match how entries are cleaned up per page.

Today the helper creates every ad through AdSdk.getAdManager() using names such as createRetryVideoAd, createVideoAd, createBannerAdOnError, createAdView, createFeedAd, createRetryInteractionAd, createInteractionAd and createRetryRewardAd. It also calls showDialog on the dialog loader, loadFeed on the feed loader and dismiss on popup loaders. It overrides onDownloadSuccess and onDownloadFailed on the reward listener, and it branches on config.getAdStyle(). The SDK no longer offers these under those names. The related classes are moving the same way: the banner factory now has createBannerLoader and createBannerAd, the reward listener's failure callback is onRewardFailed in several implementers, and createAppManager is the plain ad-view factory. So the job is mainly to map each old call onto its new counterpart without changing which branch does what.

For each pair I keep the hasError() split as it is. The error branch gets the error-path factory and the normal branch gets the normal one. Video maps to createPreloadAd and createDrawAd, banner to createBannerLoader and createBannerAd, interaction to createFullScreenVideo and createFullScreenAd, and reward to createIncentiveAd and createRewardVideo. The single ad view maps to createAppManager. The dialog loader's entry point becomes load, the feed loader's becomes load, popup teardown becomes release, the reward overrides become onRewardMessage and onRewardFailed, and the style getter becomes getLayoutMode, still compared against 5. In preloadAd the dialog manager's method is now showDialog with the same arguments. The name reads oddly for a preload, so I need to confirm that it still preloads and does not show, and that the third argument still means what it did. I rename rather than add local wrappers, because the helper already talks to the SDK directly everywhere and a shim layer would only hide the mismatch.

The cache bug is separate. In openAdInternal the popup loader is looked up in dialogCache by groupKey alone. The cleanup that runs later in the same method walks the map and removes entries whose key starts with the activity's class name. That suggests entries are meant to be keyed by class name plus group, so a lookup by bare groupKey probably never hits, and a fresh loader from AppBridge.createPopupAdLoader() is made every time. I build one key from activity.getClass().getName() + groupKey and use it for both containsKey and get. I still need to check where entries are put, so that the insert uses the same composite key. Otherwise the fix only moves the miss.

Edge cases: the TextUtils.isEmpty(groupKey) guard still runs first, so an empty or null group never reaches the cache. String concatenation with a null group would produce a meaningless key, but that key is built and then unused. The branch that releases the popup on close only applies when groupKey is empty, so grouped loaders stay cached until the page-scoped cleanup releases them. Using the full class name as the prefix keeps two different pages from sharing a loader for the same group. Prefix matching could still catch a class whose name extends another's, and that is worth a note.

Other places move with this. The loader, factory, dispatcher, bid loader and event adapter classes are being aligned to the same names, including onRewardFailed and AdSlot2. Any remaining callers of the old names elsewhere still need a look before this builds.

A test should check that each hasError() branch reaches the intended factory and that style 5 still routes to the video path. It should also check that reward success and failure still reach the callback with true plus the info, and false plus null. For the cache, opening the same group twice on one activity should reuse a single loader. The same group on a different activity should get its own loader, and destroying the page should release and remove only that page's entries.